After confirming the payment migration with email verification on, the app shows a toast that the verification email was sent, and nothing else. The member stays on the migration popup with no clear screen saying where the email went, no way to resend it, and no way to dismiss that step. The member should land on a dedicated screen naming the address the link went to, with a way to resend the email and a Done action that returns to the migration popup.

Today the ButtonCallback for kind 4 only marks the button idle and shows the success toast, so the member stays on the MigrationAuthorizationPopup. The existing test pins exactly that: after Confirm it asserts the popup is still current. SentVerifyEmailPopup already exists as a compose fragment with a title, but nothing opens it, it has no arguments, and its companion is empty. I'll give it a create(email) factory and a show(email) that hosts it inside a FullScreenContainerDialog subclass. The fragment's onCreate reads the "email" argument into the model. The dialog's onViewCreated places the fragment only when its container has none yet, so a recreated dialog doesn't stack a second copy. I'm choosing a dialog over navigating to the fragment because the migration popup has to stay underneath. Its subscriptions are still pending, and Confirm is what moves them once the address is verified. Done then just closes the dialog.

Kind 4 then calls show with User.current().email after the toast. In the test, the sent screen lives in its own window, so I reach it through ShadowDialog.getLatestDialog()'s decorView. The confirm test should wait for the text "We sent a verification link to ada@example.com" instead of asserting the popup is current. A new test should tap Resend and see a second email go to member 7. Once the purchases are cleared, Resend should show the "No imported subscriptions to confirm" toast. Tapping Done should leave MigrationAuthorizationPopup current again.